Every screen that talks to the backend gets its API client through the unclear call chain `f0_2.b().b()`. Nobody reading it can tell what it does. Call sites should read clearly, without any change in how requests are built or sent.

In the avatar view holder's click handling, the code reads the token from the "Pref_Token" preferences. It casts `f0_2.b().b()` to `ApiService` and enqueues `changeAvatar` with an `AvatarChangeCallback`. The same chain shows up in the history, login, user, list, category and ads-callback code. The problem is purely readability. The class and method names say nothing about what they are: a factory and the call that produces the service.

I'm renaming the class to `ApiClientFactory` with `create()` and `createService()`, and updating every import and call site. I'm not wrapping it in a typed helper, because the `as ApiService` cast stays and each caller keeps its own arguments and callback. The declaration itself, and any call sites I haven't touched yet, still need a look, so that nothing still refers to `f0_2`. Since behaviour should not change, the main check is that the project compiles. Tests should confirm that the avatar change still sends the same username, token and avatar id.